The generated table adapters, such as Author_Table and its siblings for Book, Bookmark and Shelf, override the database library's adapter methods under one- or two-letter names (o, d, b0, v, i, a, h, b, y, m, r, n0, a0, e0) and call cursor, query, converter and manager helpers the same way. Nobody can tell which override builds the table, which binds an insert and which loads a row without reading every body, so the comments have to cross-reference these names. I want every adapter to use the library's descriptive method names, with each table's SQL, binding order and behaviour left exactly as it is.

Right now Author_Table works, but only by role. o() returns Author.class and d() returns the quoted table name. b0() returns the CREATE TABLE statement, and v() fills an Author from a FlowCursor through flowCursor.t(...). i(), a() and h() bind the insert, delete and update statements. b() fills ContentValues and y() creates a new Author. m() checks existence through SQLite.c().b(Author.class).z(r(model)).l(wrapper). r() builds the key clause with OperatorGroup.H(), clause.F and authorIdProperty.e. n0(), a0() and e0() return the UPDATE, INSERT and DELETE strings. The comments partly make up for this, for example "follow the column order of the INSERT in a0()", but that means the comments depend on names that tell the reader nothing.

The cause is simply the naming. Every one of these methods is an @Override, so the new names have to be exactly what the ModelAdapter base class and the library declare. Renaming only the subclass would break the overrides. This work therefore goes with the base class and helper types exposing getModelClass, getTableName, getCreationQuery, loadFromCursor, bindToInsertStatement, bindToDeleteStatement, bindToUpdateStatement, bindToInsertValues, newInstance, exists, getPrimaryConditionClause, getUpdateStatementQuery, getCompiledStatementQuery and getDeleteStatementQuery. On the call side it needs getStringOrDefault, selectCountOf().from().where().hasData() and OperatorGroup.clause() with and() and eq(). I still need to confirm that each of these matches the library signature. I could add more comments instead, but that keeps the cryptic names and makes the explanations longer. Renaming removes the need for most of those cross-references. I will reword the comments that mention a0(), e0() and n0() so they name the INSERT, DELETE and UPDATE instead.

The same mapping has to be applied in all the other adapters, and each case has to keep its type. In Book, j becomes getIntOrDefault and n becomes getLongOrDefault, so bookSize stays a long. Bookmark's two-argument p("page_index", null) becomes the two-argument getLongOrDefault. The d(index) boolean read becomes getBoolean. FlowManager.m and FlowManager.g become getTableName and getModelAdapter. TypeConverterGetter.a becomes getTypeConverter, holder.d becomes getTypeConverterForClass, and dateConverter.c becomes getModelValue. Shelf's z becomes bindToContentValues, which adds shelf_id and then delegates to bindToInsertValues. That split is what lets the id-less INSERT leave the id to AUTOINCREMENT, so the delegation target has to be the renamed insert-values method and not anything else.

The databaseStatement.g(...) and e(...) binding calls keep their current form in this step. Whether DatabaseStatement gets the same treatment still needs a look, and I should not guess at names it may not declare.

The behaviour must not move at all. The CREATE, INSERT, UPDATE and DELETE strings stay character for character the same, including the backticks and NOT NULL ON CONFLICT FAIL. The binding positions stay the same: 1 to 3 plus start for the insert, 1 for the delete, and 1 to 3 plus 4 for the WHERE in the update. The ContentValues keys keep their backticks. The existence check still matches on author_id alone. A rename like this goes wrong quietly when two cryptic names are swapped, for example a() and b(), or n0() and a0(). So I will derive each new name from what the body actually does and not from any pattern in the letters.

A test should do a round trip through the Author adapter. It should create the table, insert an Author, read it back, and check that authorId, authorName and authorKana all come through. It should check that exists is true, update the name and confirm the row still matches on authorId, then delete and check that exists is false. It should also assert that the query strings are unchanged and that inserting a null authorId fails. For Shelf, it should check that an insert without the id still gets an AUTOINCREMENT id.